The QR code writer cannot be built against the ZXing library. Its imports point at package names that probably do not resolve, and it does not offer the plain encode call, without hints, that ZXing's Writer interface expects. Callers need it to compile and to encode with default settings.

Right now QrCodeWriter takes WriterException from com.google.zxing. Everything else it uses (BarcodeFormat, EncodeHintType, Writer, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder, QRCode) it takes from short packages such as barcode, bitset, qrdecoder and qrencoder. That mix probably means the class does not link against the ZXing dependency. I will point every import at the matching com.google.zxing package (common for BitMatrix, qrcode.decoder for ErrorCorrectionLevel, qrcode.encoder for ByteMatrix, Encoder and QRCode, and com.google.zxing itself for the rest). I will not vendor copies of those classes under the short names.

ZXing's Writer also declares encode(contents, format, width, height) without hints, and the class only implements the version that takes hints. I will add that overload and make it delegate with null hints rather than an empty map. I still need to check that the hints version treats null as "use defaults" before it reads EncodeHintType entries. Other code that imports the short packages probably needs the same fix and still needs a look. A test should show that encoding without hints gives the same BitMatrix as passing null hints, and that it does not throw.